The home-card and menstrual-settings tests reach their starting state by writing straight into stored preferences. One writes a hand-made list of five cards as JSON, and the other sets a period start forty days back. A real user never gets there that way. Because of this, the tests skip the default card set the home page actually ships with, and they never use the calendar to pick a past day. The tests should start from what a fresh install gives and change things only through the screens, so that they cover what people actually do.

Right now the home-cards test builds five HomeItemInfo entries, with 0 to 3 shown and 4 hidden. It serialises them with Gson and pushes them into SPDao.setHomeItemManageJson before the HomeFragment is created. Every later assertion rests on that invented layout: four shown cards, a hidden list that starts with card 4, and three cards left on the home page at the end. Likewise, the menstrual first-setup test calls setMenstruationStartTime with a date forty days back before anything is opened. That is odd for a "first setup" flow, and it means the start-time row is only ever driven through the today button.

I want both tests to begin from untouched storage. For the home cards, that means relying on the default set, which shows twelve cards, ids 0 to 11, with nothing hidden. I assert both counts up front so the default is pinned down too. The drag of position 0 onto position 2 still gives ids 1, 2, 0, 3, 4 at the front, but all five statuses are now 1. Hiding the card at position 1 (card 2) sets its status to 0 and leaves eleven shown. The hidden list then holds only that card, so I bring it back from hidden position 0 instead of position 1. It should land at the end of the shown list. The front five become 1, 0, 3, 4, 5, and the entry at index 11 should carry id 2, which I check directly. Unchecking the switch at shown position 3 turns card 4 off in place. Back on the home page, eleven children remain, and the first three tags stay home_card_1, home_card_0, home_card_3.

With twelve cards stored, the stored() helper would print long lists that get in the way of what I care about. I limit it to the first five entries with subList and say so in a short comment. The Gson import is then no longer used and goes away.

For the menstrual test I drop the seeded start time and instead drive the calendar dialog twice. The first time, I press iv_left to step back a month and touch a cell on monthDateView. I aim at column 3, row 2, using a down and an up event at the centre of a 7-by-6 grid cell. Under Robolectric the view's width and height may be zero, so I floor the cell size at 1 with Math.max. Without that, the coordinates collapse to 0, and whether a tiny size still lands on a real day probably still needs a look. After idling 300 ms I assert that CalendarUtil.getDayDistance from today to the stored start is greater than 0, meaning a previous-month day was saved. Then I reopen the dialog, tap tv_today, and keep the existing checks that the stored start equals today and that start_time shows its display format. The today value has to be computed before the first pick, since it is now also used in the new assertion.

The sign convention of getDayDistance is the risky part. I am probably right that a past day gives a positive distance, but I should confirm it in CalendarUtil before trusting the assertion.

Other suites move in the same direction at the same time. They log in through registration and the login screen, and they put workouts and steps on the simulated watch instead of saving rows into the database. This file is just the home-card and menstrual part of that effort.